In the like handling of the discovery detail screen, a couple of local variables add nothing or hide what they mean. One boolean is only copied into a button's state. The flag that decides whether the like count goes up is named as if it tracked any change, but it really means this is the user's first like of the item. The code should say what it does, with no change in behaviour.

At present initZanState stores the result of hasZan() in a local and then passes it straight to btZan.setSelected, so the temporary can be inlined. In the like branch of the click handling, the code looks up a Zan row keyed by the item's objectId plus the current user's id. If no row exists, it creates one and sets a flag called zanChange, which later gates increase(). The name suggests "the like state changed", but the flag is true only when no row existed yet. Re-liking after a cancel finds the existing row and never re-counts, as the comment says. Calling it firstLike makes that rule plain.

This is a rename and an inline, so the logic stays as it is. The typed-detail ZanModule has the same initZanState pattern and gets the same inline, and the activity's one-use body local can go too. A test should pin that a first like calls increase() once, and that cancel-then-like calls it no more.